A group created without chat (a posts-only group) lacks a test showing that its owner can switch chat on from the group info screen. The test should show that the group then reports chat as enabled and that a chat input appears. This matters because the flow could break unnoticed.

GroupInfoTest already drives the group info screen through the device helper. It opens groups, taps the toolbar title, enters edit mode with "edit_group_info", and changes things like the photo. Nothing covers turning chat on for a group that was created with chat set to false. That path touches both the server flag and the UI, which should start showing a chat input. I want a test that creates the group over the API as ada with group[chat]=false and reads the id from the response. It then opens the group via GroupChatTest.openFromSearch, taps "Add chat" in edit mode and confirms with "done_editing_group_info".

The test has to pin down two things. The first is the model state: the group's json "chat" field is true, read the same way the other tests read internal state, through field(group(id), "json"). The second is visible UI: "type_chat" can be found afterward. I build the group with a server call rather than reusing a fixture like "Engineering", because that group probably already has chat. This is test-only; no production code changes.